Our hand-written view binding classes, such as WisdomSearchItemBinding, implement a project-local LayoutBinding interface. Because of that, they can't be passed to code that expects the standard androidx ViewBinding type. We want these bindings to be usable anywhere a ViewBinding is accepted, just like generated bindings.

Right now WisdomSearchItemBinding imports app.ui.binding.BindingSupport.LayoutBinding and declares that it implements it. It already uses androidx.viewbinding.ViewBindings for lookups, so the androidx library is on the classpath. The local interface is the only thing keeping these classes out of generic helpers typed on ViewBinding. The other binding classes (DualListBinding, SearchPanelBinding2, WebViewBinding3, RefreshListBinding7, DrawerJudgeBinding) have the same problem, so I'm switching them all together rather than one at a time.

The fix is to replace the import and change the implemented interface to androidx.viewbinding.ViewBinding. ViewBinding requires a getRoot() returning a non-null View. LayoutBinding probably declares a compatible root accessor, but I still need to check its exact name and signature in each class. Keeping an adapter around LayoutBinding would preserve two parallel types, so I'm not doing that. Any callers typed on LayoutBinding need a look, and so does whether BindingSupport can lose the interface afterwards. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.